ConstraintHelper exposes several differently named methods that do the same job: adding a view and cloning constraints, connecting a view and returning its id, and appending text. Call sites use them inconsistently. This makes the helper confusing to use and maintain. We want one clear name per operation, used everywhere.

In this listener the menu button is added to the constraint root through ConstraintHelper.addAndClone. That call returns a ConstraintSetBuilder, which then pins the button's end with a 16dp margin and its top to the root's bottom. Other screens reach the same operation under different names: addAndCloneConstraints and addWithConstraints. Connecting also goes by two names, connectButtonAndGetId and connectViewAndGetId, and appending text is called appendText. These duplicates make it unclear whether the variants differ in behaviour. Reading the helper suggests they probably do not, though I still need to check the bodies before merging them.

I'm settling on addViewAndClone, connectAndGetId and append as the single names. I'm not keeping the old names as aliases, because that would preserve the confusion this is meant to fix. Every caller has to move at the same time or the build breaks. That covers this listener plus TrafficBanScreen, FreeAddPointScreen, LocationItemBuilder, ClickDispatcher, ShadowCardBuilder and any others that still need a look. Arguments stay the same, so layout should not change. A test could check that the button lands with the same constraints as before.